The static list in NetworkUtils that holds every measure loaded from the database is called `pending`. That name suggests a queue of items waiting for a network upload, but it is really the full set of saved measures. The map screen uses it to draw area and distance overlays, to select a measure after returning from another screen, and to find the measure under a touch. Anyone reading or changing that code is likely to misjudge what the list contains. Please rename it so the name says it holds the saved measures, with no change in behaviour.

Today `NetworkUtils.pending` is a public static `ArrayList<QueueItem>`. `MeasureStore.reload` fills it by building a fresh list from the database and assigning it to the field. `MeasureStore.findMeasureAt` walks it from the end to find the measure under a touch point. In MapsActivity there are three uses. Setup clears it to a new empty list alongside `current` and `selectedMeasureId`. The result handler for edit mode scans it for the first entry whose `measureId` matches the returned "measureid" extra, and moves the camera to that entry's first point. `redrawOverlays` reloads the store and, after a 100 ms delay, draws each entry as a polygon or polyline depending on `measureType` and the toolbar toggles.

The problem is only the name. The field sits in a class called NetworkUtils, holds items of type QueueItem, and is called `pending`. Together these suggest a backlog of unsent work. Nothing in these paths treats it that way. `reload` replaces the whole list with everything stored, and the drawing and hit-testing code treats it as the full set of the user's measures. I want the name to say what it actually holds, so I am choosing `savedMeasures`.

The code hints at a bigger cleanup: the list is really owned by MeasureStore, so it could move there, and QueueItem could be renamed too. I am not doing either here. Moving the field changes every call site's qualifier and where the state lives. Renaming the type reaches into code I have not checked. A pure field rename keeps this small and reviewable and leaves those decisions for separately. I also keep the comment in setup that explains why these static fields are reset. It still applies, because the list still outlives a single activity instance.

Behaviour must not change. The reset in setup still assigns a new empty list. The selection loop still takes the first match and returns. The redraw loop still skips the selected measure only while `editing` is true, and still skips entries whose points are null. `findMeasureAt` still iterates from the last index down and skips null or empty point lists. One existing edge case stays as it is: the selection path reads `points.get(0)` without checking that the list is non-empty. I am not touching that in a rename.

The rename has to reach every reference, or the build breaks. That means the declaration in NetworkUtils, the assignment and the loop in MeasureStore, and the three places in MapsActivity. Comments and the MeasureStore class doc that mention "pending" should be updated as well, so the old name does not linger in prose. The redraw comment and the selection comment in MapsActivity both name the field or describe "pending" measures. I still need to search the rest of the project, including any other activities, adapters or string-based lookups, for remaining uses of `pending` on NetworkUtils.

For testing, a successful compile catches most missed references. Beyond that, I want checks that `MeasureStore.reload` leaves `NetworkUtils.savedMeasures` holding the stored items. `findMeasureAt` should still return the topmost hit for a polygon and for a line. On the map screen, returning from edit with a known id should select that measure, and a redraw should show every saved measure except the one being edited.